The MDF-e and CT-e xbean and proc classes still use NF-e vocabulary for local names, parameters and private helpers, probably left over from code copied from the NF-e side. Examples are `nfeDoc`, `tnfe`, `protnfe`, `montarProcNfe` and loops over `TProtCTe protNFe`. Anyone reading or debugging these classes is misled about which document type they handle. The names should match the document each class actually deals with. Behaviour must not change at all: same XML produced, same verAplic defaulting, same exceptions. The public method signatures that callers use should stay as they are apart from parameter names.

In this MDF-e 3.00 xbean, the static `newInstance(MDFeDocument, EMDFe)` takes a parameter called `nfeDoc`. The method that rebuilds a lot from a proc XML pulls the `TMDFe` into a local named `tnfe` and passes it to `eme.setXmlObject`. `montarProc` delegates to a private `montarProcNfe(TProtMDFe protnfe)`. That helper sets a blank verAplic to "1", creates an `MdfeProcDocument`, copies the version from `tMDFe.getInfMDFe()`, and attaches `tMDFe` and the protocol. The logic is correct. Only the names say NF-e while every type involved is MDF-e.

I plan to rename these names in place: `nfeDoc` becomes `mdfeDoc`, `tnfe` becomes `mdfeDoProc`, `montarProcNfe` becomes `montarProcMdfe`, and `protnfe` becomes `protMdfe`. I considered pulling the shared proc-building logic into a common base so the 1.00 and 3.00 versions stop duplicating it. That would be a behavioural refactor across version-specific XMLBeans types, though, and it is larger than the problem warrants. A pure rename keeps the risk close to zero. `montarProcNfe` is private, so renaming it affects nothing outside the class. A parameter rename on the public `newInstance` does not affect callers in Java either.

The same cleanup has to be done across the sibling classes so the codebase stays consistent. EMDFeXbean_1_00 has the identical `nfeDoc`, `tnfe` and `montarProcNfe` pattern. The ERetConsReciCTe variants loop over `TProtCTe protNFe`. The EProcCTe classes build a `CTeDocument` named `nfedocument`. ECTeXbean_1_02 and ECTeXbean_2_00 use a `TCTe tnfe`; in 2_00 it is also used to read the destinatário email. For the CT-e side I'll use `cteDoProc`, `protCTe` and `cteDocument`. There may be more leftovers in other CT-e or MDF-e classes, so I should search the project for `nfe`-flavoured identifiers where the type is not NF-e. Names that really refer to NF-e must stay. I also need to make sure no existing field or local in these scopes already uses one of the new names.

No behaviour should move, so the tests to rely on are regression tests rather than new logic tests. For this class, a test should check that `montarProc` still returns an `MdfeProcDocument` with the version copied from infMDFe, with `tMDFe` embedded, and with verAplic set to "1" when it was blank and left alone otherwise. Building a lot from a proc XML should still bind the parsed `TMDFe` and read cStat from the protocol. A compile of the whole module plus the existing suite should catch any rename that was missed.